The shared holder class `AnimationHolder3` has a misleading name. It is used far beyond animations: fragment transition loading, card view padding, the backup/restore wiring in `DataModuleFactory` (database plus gson), media extractor and codec adapter setup, seek tables, image decoding and cursor anchor info. Readers keep assuming it only wraps an `Animation` or `Animator`. The class should have a name that fits its use in the data layer, and every reference across the project should move to it. Behaviour must stay exactly the same.

In this file, `FragmentTransitionAnimator` stores its result in `cachedAnimation`, typed as `AnimationHolder3`, and `loadTransitionAnimation` returns that type. The method builds the holder in one of two ways. It wraps a loaded `Animation`, or it builds an empty holder whose `animation` is null and whose `animator` is an `AnimatorSet`. The result is cached even when it is null, and `animationResolved` stops any retry. None of that logic needs to change. Only the type name at the field, the return type, the constructor calls and the final cast has to follow the new class name, `DeletedEntitiesRestoreAdapter`.

I am doing a pure rename, not splitting the class into purpose-specific types, even though its many unrelated fields and constructors suggest a split. Splitting would touch constructor semantics in eight call sites at once. A rename keeps the change mechanical and reviewable, and a split can follow later. The rename has to reach every user: `AnimatorEffect` and `FragmentTransitionEffects`, which consume the loaded holder; `MaterialCardHelper`; `DataModuleFactory` (including the static `Companion` read kept for class initialisation); `OpusStreamReader`; `RotatingImageDecoder`; `DmCodecAdapterFactory` (the static `DEFAULT`); `ExtractorFactory`'s static extractor fields; and `CursorAnchorInfoController`. Other files probably reference the class too and need the same update.

The edge cases are the static members and anything that looks the class up by its string name. ProGuard keep rules, reflection or serialized class names would not be caught by the compiler, so those still need a look. A test should pin down that `loadTransitionAnimation` still returns a holder with the same `animation` and `animator` fields set as before, and that a null result is cached and not retried. A full build plus the existing test suite should confirm that nothing else shifted.